On the special booking screen, the reporting-time spinner always lists slots starting from the next quarter hour after the current clock time, even when the user picks a later travel date. Someone booking late tonight for tomorrow morning cannot choose an early slot, and after 23:45 the spinner is empty for every date. For a travel date other than today, the whole day from 00:00 to 23:45 in 15-minute steps should be offered. Today should keep offering only the slots still ahead. The late-night booking test should pin this down.

Today the activity calls generateTimeSlots once, when the screen opens. The method formats the current time as "HH:mm", rounds it down to a quarter hour and steps forward in 15-minute increments up to midnight. Then it drops the trailing "00:00". Its own comment says this: slots come from the clock when the screen opens, even if a later travel date is picked. From 23:46 to 23:59 the list ends up empty. So the date picker's callback shows ll_booking_layout but never touches the spinner. That is the cause.

I'll give generateTimeSlots a wholeDay flag. When it is set, it starts from "00:00" instead of the current time, and the existing stepping loop produces every slot up to midnight. The trailing "00:00" that is normally removed then moves to the front rather than being discarded. The onCreate call passes false. The date-set callback builds a Calendar from the picked year, month and day and regenerates with !DateUtils.isToday(...). Keeping one generator with a start override is simpler than writing a second slot builder. I don't expect a user to pick a past date, but that case would also get the whole day. Whether the picker blocks past dates still needs a look.

The test's pickToday helper just confirmed the dialog's default date, which is now. That is exactly the time-dependent case. After 23:45 the spinner would be empty and the booking flow would break. I'll replace it with pick(screen, days), which calls updateDate with today plus that many days before confirming. The booking test will use tomorrow, so it no longer depends on the clock. It will assert the spinner holds 96 entries, starts "00:00", "00:15" and ends "23:45". The expected travelDate in the stored booking must change to tomorrow's date in the same d/M/yyyy format.

The test does not cover re-picking today after another date, so today's list would not be checked to be the remaining-slots list. That path runs through the same isToday check, and testing it deterministically would mean faking the clock.